On the top-N conditional formatting input screen, a user who shortens the count (say, typing 5 over the default) and then rotates the device must still see their typed number, with the cursor at its end. Nothing guards this today, so a regression could bring back the default value, or place the cursor for a longer text than the one shown. We want a regression test that locks in this rotation behaviour.

The tests in this class open the rules screen from a sheet, tap a rule and check what is written back into the engine, with engine.restore() at the end of each. The path through the one-number input screen, SheetCFOneInputActivity, is covered only as far as it being launched; nothing covers it surviving a configuration change. The risky case is a count shorter than the default. If the screen, when created, puts the cursor after the length of its default or stored text while the restored EditText holds a shorter string, the cursor ends up misplaced, or setting it may even throw. Or the default could overwrite what the user typed. I still need to read that activity's creation code to see which length it uses.

I only need a test here. In it I tap the first child rule (top 10 items), take the intent the rules screen started for a result, and build the input activity with an ActivityController so I can call recreate(), which is Robolectric's way to mimic a rotation. I type "5" into R.id.edit_num, recreate, then idle the main looper so any posted selection or focus work runs. Doing the recreate through the controller is better than finishing and relaunching the activity, because it keeps the saved instance state the way a real rotation does.

The test checks that the text is still "5" and that getSelectionEnd() is 1, so the cursor sits right after the one typed character and not at a position taken from the default. It ends with engine.restore() like its neighbours, so shared engine state does not leak into other tests.